Three map and realtime problems need fixing. Unsubscribing an app listener from a channel does nothing useful: messages keep arriving after a screen stops listening, and the call may even crash. Markers for users who aren't driving drift further from the true position every time the map refreshes, and the user's stored location gets altered. Opening the info window for a user can crash when they have no current vehicle, and it can stall while vehicle data loads. Unsubscribe should stop delivery, approximate positions should stay stable, and info windows should open quickly without crashing.

Right now subscribeToChannel wraps the app's AblyMessageListener in an anonymous lambda and passes that to channel.subscribe. unSubscribePublic then casts the app listener itself to ChannelBase.MessageListener and unsubscribes it under the MAIN_CHANNEL and DRIVE_CHANNEL event names. That cannot match. The object the channel holds is the lambda, not the app listener. The cast probably fails outright unless the listener happens to implement that interface. Those constants also look like channel names rather than message names. Nothing keeps a reference to the lambda, so there is nothing the caller could hand back.

I'll replace the lambda with a small private MessageListener class that carries the channel name and the app listener, logs, and forwards onMessage exactly as the lambda did. I'll define its equals on identity of the wrapped listener and its hashCode from the listener. Then unSubscribePublic can build a fresh wrapper and pass it to the no-event unsubscribe, and it should match the one that was registered. This relies on Ably's listener removal comparing by equals, which I believe it does but still needs a check. The other choice is to keep a map from app listener to wrapper, but that adds state that can leak or get out of sync. The channel name stays out of equality on purpose. Each channel holds its own listeners, so one app listener subscribed on two channels is still removed per channel correctly.

On the marker side, scramblePoint mutates the ParseGeoPoint it is given, and that point is the one held by the user object. Each refresh scrambles an already scrambled value, so the marker wanders and the real location is lost. Before scrambling, I'll copy the point into a new ParseGeoPoint with the same latitude and longitude. Driving users keep the exact point, as before.

In the info window, hasVehicle came from user.has("current_vehicle"), and vehicle.fetchIfNeeded() ran unconditionally. That throws a NullPointerException when there is no vehicle, and it blocks while rendering, probably on the UI thread. Now hasVehicle will require a driving user, a non-null vehicle, and vehicle data that is already available. When a driving user's vehicle data is missing, I'll start fetchIfNeededInBackground and render without vehicle details for now. The vehicle shows up on a later refresh. Tests should cover three things: after unsubscribe, a subscribed listener gets no more messages; repeated updates leave the user's stored point unchanged; and a driving user with a null or unfetched vehicle renders without throwing.